In the player-data SQL layer, a failed database write disappears without a trace. If an insert or an update for fly, mount or one of the other per-player flags throws an SQLException, the empty catch block discards it. The player's setting simply doesn't stick, and the console shows nothing. This makes schema mismatches and connection problems very hard to diagnose. Any SQL error from these writes should show up in the server's error output so an operator can see why a change was lost. The existing behaviour should stay as it is: the setters still do nothing when no row matches the UUID.

Today every write method in SQLPlayerData ends with an empty catch of SQLException. That covers the initial insert near the top and the setters such as setFly and setMount, where two of them use the one-line catch form. The Javadoc even promises that errors are swallowed. So a statement that fails, for example because the table has gained a column and the insert's value count no longer matches, leaves no sign at all. The caller cannot tell it apart from a successful write.

I want to print the stack trace in each of those catch blocks and leave the control flow as it is. I could rethrow as a RuntimeException, and the connection setup in MainMysql apparently already wraps its SQLException that way. But these setters are called from command and join handlers, and probably nobody upstream is prepared for an exception from them. A failed preference write should not break a player's join. Logging through a plugin logger would be nicer, but these are static helpers that take only a Connection. printStackTrace reaches System.err without any new plumbing. The Javadoc comments that say errors are "swallowed" or "ignored" need to say "printed" instead. The no-row-matches case is untouched: an update that hits zero rows raises no exception, so nothing new gets printed for it.

A test should force a real SQLException on a write path and check that the driver's message reaches System.err. One way is to add an extra column to the VenientOptions table so the join-time insert fails with "Column count doesn't match value count". The test should capture System.err, and in a finally block it should restore the stream and drop the column so later tests are unaffected.